The image gallery tile mapper no longer compiles against the current SDUI APIs. It still depends on the old action callback type and the old rich-text style type. It also calls the Slate colour resolver with a named argument that no longer exists. The other tile and component mappers are being moved onto the same updated interfaces. This mapper needs the same treatment so the module builds and image gallery tiles keep converting from protos as they do now.

The mapper's constructor takes an ActionCallback for actions and a RichTextStyle for rich text. It calls colorTokenMapper.resolveSlateColor(token = ...) for the tile's background colour. Across the module those collaborators have been reshaped. Actions now go through ActionConverter, which the sibling mappers (banner, text element) now inject. Rich text is mapped by DefaultRichTextMapper. resolveSlateColor no longer takes a parameter named token; the brand tile mapper already drops its name and passes the colour positionally. The mapper's own behaviour is fine. Only its bindings to these types are stale, so I am changing only the imports, the two constructor parameter types, and the one call site. The convertAll calls on onView and onClick already match ActionConverter's shape.

I pass the background colour positionally rather than guessing the new parameter name, which matches the brand tile mapper. I keep the field names actionMapper and richTextElementDataMapper so the rest of the class is untouched. The DI wiring that builds ImageGalleryTileDataMapper probably also needs a look, so it supplies the new types. A test should build the mapper with the new collaborators and check that a valid proto still produces the tile with its actions, background colour and header text. It should also check that a proto missing a required field still produces no tile.